On the withdraw deposit screen, the two action buttons are disabled once a balance query fails, and a later successful query does not turn them back on. The user has to leave the screen before they can withdraw again. The balance query also falls back to a hardcoded merchant id of "2" when none is stored, so it can ask for the wrong merchant's balance. Separately, the withdrawal amount sent to the server can carry floating-point noise after the yuan-to-cents conversion. All three should behave correctly.

When the balance request fails, the error callback shows "暂无可用余额" and disables mActivityWithdrawDepositTxt3 and mActivityWithdrawDepositTxt4. The comment there says nothing in the class enables them again. So once one request fails, the buttons stay dead even after a retry brings back a real balance. The fix is to enable both buttons in the success branch, right where mBalanc and the balance texts are set. I leave the "0.0元" else-branch as it is. I also rewrite the error-path comment so it says the disable lasts only until a later load succeeds.

The merchantId lookup uses Hawk.get("merchantId", "2"). A missing id then quietly becomes merchant 2, which hides the missing value and queries someone else's balance. I drop the default and read the stored value as it is. If nothing is stored, the value is probably null. How OkHttpUtils addParams handles a null still needs a look, but that failure is clearer than fetching the wrong account.

For the amount, the code puts double1 * 100 into params. A yuan value like 0.29 multiplies to something slightly off a whole number of cents, and Gson serializes that raw double. Rounding with Math.round and casting back to double keeps the field's type unchanged, so the JSON still carries a decimal point, like 1250.0, as the comment describes. I keep it a double rather than switching to a long so the server's expected format does not change. A test should check that 0.29 yuan serializes as 29.0, that 12.5 gives 1250.0, and that a failed load followed by a successful one leaves both buttons enabled.